Patient cache lookups for folders go wrong in two ways. Resolving the patient ID for a folder UUID reads the registry response as if it held documents, so a folder that exists is reported as "Document not found". When caching a patient's ECRs, a folder that an ECR consent folder lists as its child can lose its ECR link and fall back to "no ECR", depending on where it sits in the registry response. Folder lookups should succeed, and every child folder should keep its ECR whatever the order. Concurrent requests should not see a half-built cache.

Two separate faults sit in the folder paths. In the branch that resolves a patient ID from a folder id, the code calls getFolder4UUID but then checks parser.getDocs() and reads XdsFolder.T_PatID from the first document entry. A folder query returns folders, so the doc list is probably empty and the method throws "Document not found in registry" for a valid folder. The fix is to read parser.getFodlers() (the name is odd, but it is the accessor that exists), take the patient ID from the first folder, and make the error text say "Folder not found".

The second fault is in cacheECR. It loops over the folders once and does two jobs in the same pass. For each approved folder it first stores a NOECRObject under the folder id. If the folder turns out to be an ECR, it replaces that entry with its own ECR list and walks its children through handleChilds, which probably writes ECR entries for those child ids into idCache. If a child folder comes later in the response than its ECR, the loop reaches it afterwards and overwrites the ECR entry with a plain NOECRObject. The result depends on the order of the response. I split the work into two passes: first mark every approved folder with NOECRObject, then run the ECR loop. The only writes left in the second pass are ECR entries, so a child keeps the ECR whether it comes before or after its parent. Folders that are not approved are still skipped and logged as before. I could instead check in the loop whether an entry already exists, but that would also have to tell a real ECR entry apart from a stale one. Doing the pre-pass is simpler and matches the intent.

Because cacheECR now writes to idCache in several steps, another transaction could read a folder as NOECRObject between the two passes. I wrap the document, association and folder population in a synchronized block on idCache. policiesToRetrieve is declared before the block so the policy retrieval after it can still use it, and that retrieval stays outside the lock. Whether readers of idCache also synchronize on it still needs a look.

Tests should cover resolving a patient ID from a folder UUID that is in the registry. They should also cover an ECR folder whose child folder appears before it and one whose child appears after it in the parsed response; in both cases the child's cache entry should hold the ECR list, not a NOECRObject. Approved folders that are not ECRs should still end up with a NOECRObject.